The getDownImageState method picks a download icon by comparing the state against bare numbers 1 to 5, and it is hard to tell which download state each number means. The checks should name the download states, so the code reads clearly and stays in step with the download manager's own state values, with no change to which icon appears.

Right now getDownImageState compares the incoming state against the literals 1 through 5. The mapping is: 1 shows the waiting icon, 2 the downloading icon, 4 the complete icon, and 3, 5 and anything else fall back to the plain getDown icon. Only the comment explains what the numbers mean. If the download manager ever renumbered its states, this method would quietly pick the wrong icon.

I'll compare against DownLoadManager's named constants: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. I'm keeping the separate paused and error branches, even though they call the same getDown as the else branch, so each state stays visible by name. I'm not folding them into a switch, so the method's layout doesn't move.

I still need to check that those constants really equal 1 through 5 in that order. If they don't, the icons change. The old comment lists the numbers, so it should say the states by name. A test should feed each of the five states plus one unknown value and assert which icon method gets called.